The "my applications" list in the trial section misbehaves around paging and refreshing. When a load-more request fails, the whole list is hidden behind the "data failed, tap to refresh" view, and the spinner is never stopped. An empty first page leaves stale rows on screen. If the list refreshes while the detail screen is open, the comment and share update coming back lands on the wrong row or crashes. Rows with no cover keep a recycled image. A response arriving after the fragment is detached can crash. All of these should behave sensibly.

Today both failure paths of the list request do the same thing whatever the page: they set the no-data text, show ll_nodatas and hide recycler_apply_trial. That is right for the first page. For page two and beyond it wipes out rows the user is looking at, just because a follow-up request failed. Neither path stops the refresh or load-more indicator either, so the spinner can keep going. I want the behaviour split by page. On page 1 the error view is shown and the refresh is stopped with stopRefresh(false). On later pages the list stays as it is and only stopLoadMore() is called. loadState is still reset afterwards, as it is today.

In the success path, any empty dataList is sent as WHAT_NONE_DATA, and currentPage stays unchanged. That makes sense for load-more. For a pull-to-refresh that comes back empty, though, the old list stays on screen when it should be replaced. So the empty check should apply only when page != 1. An empty first page then goes through the normal data message and presumably replaces applyList with nothing. I still need to confirm that handler branch copes with an empty list and shows the empty state.

The detail screen gets markPosition, and onEvent(FreshTrialInfo) uses freshTrialInfo.position directly as an index into applyList. A refresh between opening and returning can reorder or shrink the list, which leads to a wrong row or an IndexOutOfBounds. I could bounds-check the index, but that still updates whatever row now sits at that position. I'd rather keep a reference to the tapped bean, markBean, next to markPosition and look it up with indexOf. If the bean is gone, the event is ignored. One thing to check is whether DataListBean overrides equals. If it doesn't, indexOf is an identity match, so a refresh that builds fresh objects makes the event a no-op. That is acceptable, since it avoids touching the wrong row. I'll keep passing position in the intent because the other side may still read it, and I'll update the comment about how onEvent uses it.

The cover branch only sets an image when the URL is non-empty. A recycled holder therefore keeps the previous row's picture. The fix is an else that clears iv_apply_cover with setImageURI((String) null). The cast is needed because the overload is ambiguous.

Two callbacks use getActivity() without checking it: the trial-type error toast, and the WHAT_GET_TRIAL_TYPE_SUCCESS handler, which builds an Intent from it. After the fragment detaches, getActivity() returns null. That makes the toast fail, and the Intent would start from a null context. Both should check for null and do nothing when it is null. Other handler branches may have the same issue, but I'm limiting this to the ones tied to these requests.

Tests should cover several cases. A load-more failure keeps the rows visible and stops load-more. A page-1 failure shows the error view and stops refresh. An empty first page clears the list, while an empty later page keeps currentPage unchanged. A FreshTrialInfo arriving after a refresh updates the tapped bean at its new index, or updates nothing if it is gone. A row with no cover shows no image after recycling. Delivering the trial-type success or error after detach doesn't crash.